Two problems in Configuration. Comparing two configurations crashes with a NullPointerException when no preferred client IP is set. Also, after the language or country changes, user-facing messages stay in the old language even though the locale updates. Comparison should tolerate a missing IP, and messages should follow the current locale.

The method that compares this configuration with another returns true when any of several properties differ. Each check calls equals on this side's value. PREFERRED_CLIENT_IP is probably optional and can be absent. When it is, conf.getProperty returns null and the call throws. I will compare it null-safely with java.util.Objects.equals, so two absent values count as equal and one absent value counts as a difference. The other properties keep the plain equals call; I assume they always have defaults, but that is worth checking.

In the method that calls storeFile(logger), the locale is rebuilt from LC_LANGUAGE and LC_COUNTRY, but the messages field is not reloaded. I will load the ResourceBundle "resources/languages/MessagesBundle" right after the new locale, using this class's class loader, so it resolves the same way everywhere. Bundles for the chosen locale have to exist, or ResourceBundle falls back. Tests should cover comparing configurations where one or both lack a preferred IP, and check that a locale change returns messages in the new language.